The socket listeners, including the middleware connection listener, implement an interface with an unclear name, d.b.c.a_2.a_3, through a method named a. They should implement the socket.io client's standard event listener so the socket library can call them directly and readers can follow the code.

MiddlewareConnectionListener implements d.b.c.a_2.a_3 and does its work in a(Object...). It logs arguments[0] under the "middleware" tag and then runs its connection checks on the calling thread. The same interface is used by every other socket listener: the service and receiver disconnect and connect-error listeners, and the activity listeners for ads, withdraw, questions, tickets, driver data, bids, cancel, instant request and offers. Because the contract name is unclear, it is hard to tell what calls these methods. The fix is to implement io.socket.emitter.Emitter.Listener and rename a to call in every listener. The method bodies, parameter lists and varargs stay exactly as they are.

I do not want an adapter that wraps the old interface, because that only adds a layer. I still need to check every place that registers these listeners, and any remaining use of a_3, to make sure they now pass Emitter.Listener. I also need to check that the io.socket dependency is on the classpath. The body still reads arguments[0] without checking, so an event that arrives with no arguments would throw, just as it does now. A test should emit an event on a socket Emitter and assert that each listener's call runs with the payload, for example that the middleware log receives the first argument.